The param classes in this package, FullscreenParams among them, refer to the Kotlin marker, annotation and helper types under unclear short names like Tf.w_2. Readers cannot tell what the synthetic constructors take. Each reference should name the real kotlin or jetbrains type, and behavior must not change.

FullscreenParams has a synthetic constructor taking (boolean z, int i, w_2). If bit 1 of i is set, it ignores z and passes false. Otherwise it forwards z. The third parameter is never read and only makes the signature distinct, so it is plainly Kotlin's DefaultConstructorMarker. The Tf.w_2 import just hides that. The sibling classes use the same names the same way. Tf.w_2 holds that marker slot in each one, Tf.L_2.g and L_2.p match Intrinsics.areEqual and checkNotNullParameter, and Li.l_2/Li.m_2 match NotNull/Nullable.

I am replacing the import with kotlin.jvm.internal.DefaultConstructorMarker, not keeping an alias, so the code reads as the standard Kotlin default-argument pattern. This file needs only that swap. The body and the bitmask default stay the same. The other param classes and SigninDayItem need the matching swaps. Any callers that pass null for the marker probably need a look. A test should check that the masked constructor still gives fullscreen false when bit 1 is set and the passed value otherwise, and that Gson still maps "fullscreen".